The audio cutter's playback-progress handler no longer matches the cut-audio screen's view binding. The range seek bar is exposed under a different field name now, so the handler's references to `seekBar` break the build. The handler needs to reach the seek bar through its current binding name and behave exactly as before: it keeps playback inside the selected start–end range and keeps the bar in step with the player.

The runnable first seeks the `ExoPlayerWrapper` to `progress`. It then reads the start and end handle positions from the binding's seek bar and multiplies each by 100 so they compare with progress. If progress is below the start, or at or past the end (the end is exclusive), it calls `onSeed(startProgress)` and moves the bar to the start. Otherwise it sets the bar to `progress`. All of this goes through `CutAudioBinding.seekBar`, and the binding now names that view `dormeTixSeekBar`. I'll point all five references at `dormeTixSeekBar`: the two handle reads and the three `setProgress` calls. That is better than adding an alias or a helper on the activity, because the generated binding defines the name and the other callers use the field directly too. The comparisons, the ×100 scaling and the wrap-to-start branches stay as they are.

Other places in the project still use the old field name. These include the repeat-button runnable, the click listener that nudges the end handle and the activity. Those need the same rename, and I still need to check for any remaining `seekBar` uses in the cutter. A test should pin down the boundaries. Progress below the start wraps to the start. Progress equal to the end also wraps to the start. Anything strictly between is passed through to the bar unchanged.